Today the block-placing example stops with an exception as soon as one argument has no facing after the colon, or has a word that is not a direction. Any arguments after it never run. The example should report such an argument and go on with the rest.

In BloxelExample.main, each argument is probably split on a colon into nameAndFacing. The loop looks up the block and skips an unknown name with a "no block" message. After that it calls Direction.valueOf on nameAndFacing[1] upper-cased, with no check first. A bare "steel_door" has no second part, so indexing throws. A word that is not a direction makes valueOf throw. Either way the whole run dies. I'd rather check up front, in the same style as the missing-block case, than wrap the call in a try/catch. So the condition is: length under 2, or no Direction.values() entry matching case-insensitively. In that case it prints a message naming the argument and continues. This way valueOf only ever gets a name that matches.

The test should swap System.out for a buffer and restore it in a finally block. It passes a facing-less argument, then "steel_door:up", then "fluorite_cluster_medium:north". It then asserts that the last one still prints "bloxel:fluorite_cluster_medium placed looking north". I don't pin down here what "up" leads to further on.